The tracking-config method in PGFleetPlugin declares `trackingResult` and `newConfig` at the top, well before they get values. That makes the method harder to read and leaves variables in scope longer than needed. Tidy this up without changing behaviour.

Right now the method reads the trace frequency and mode from `trackingConfig`. It then declares `int trackingResult` and `DevConfig newConfig` with no value. Next come the range check on trace and send frequency and the mode lookup through `DevConfig.DevConfigMode.values()[trackingMode]`. Only after all that are the two variables assigned. Both are written exactly once, so declaring them up front gains nothing. It also widens `trackingResult` to the whole method when it is only used inside the try block's switch.

I'll declare each variable where it is first assigned. `newConfig` moves to the line that builds the `DevConfig`. `trackingResult` moves inside the try, where `ServiceManager.setTrackingConfig` returns it. I still need to check that nothing after the try, or in a catch, reads `trackingResult`, because once it is scoped to the try that would fail to compile. Behaviour does not change, so existing tests should pass as they are. No new test is needed beyond confirming the validation and switch paths still run.